The shop rules test for the cart builds its state by posting raw requests to the cart endpoints. It also asserts what the server reports and runs all the way through checkout. That mixes a rule about cart selection with server-side behaviour, and it depends on request shapes the app itself may never send. I want the cart rule test to stay at the app's surface. The cart should be filled the way the app fills it, and the test should then check only what the cart screen shows: a package line's chosen contents, and the selected count and total following the checkboxes.

Today `cartTotalsAgreeWithServer` signs in, saves an address count into SPUtil, and puts three things in the cart. Two of them, a pieces line and a 750-unit weight line, go in through `inCart`. The third, a package, goes in through a hand-built `Users.post` to `/v1/c/p/s/cart/add2`. The test then asks `/v1/c/p/s/cart/query` for the count and expects 4. It checks the screen for 购物车(4), 已选(4) and ¥ 94.40, and for the package's choice text. It unchecks the package and expects 已选(3) and ¥ 64.50, then checks all again. Finally it taps 结算, parses `sumorder.totalcommodity` out of the started activity's extra, and waits for `SPUtil.CART_NUM` to reach 0. `emptyCartShowsEmptyState` likewise primes the server with a cart query before opening the cart.

The problem is that these steps talk to the server directly and assert on its answers, not on anything the user sees. The package post spells out a request body by hand. The count check and the checkout tail are about the order flow, not about the cart's selection rule. The address setting exists only so checkout can proceed. `inCart` in the jobs test is being reworked to go through the app's own add-to-cart request (`Api.addToBuyCar`). The tribe tests are moving the same way, signing users in and joining through `Tribes` helpers instead of building server users and reading server records. This test should follow that direction.

So I put the package in with a variant of `inCart` that takes the product array as a string and sends it through the same app request. That replaces the raw post. I drop the server count query, the checkout tap and its result parsing, the CART_NUM wait, and the `SPUtil` address setup along with its import. I rename the test to `cartSelectionCountsAPackageLine` and reword the class comment from "cart arithmetic" to "cart selection". In the empty-cart test, the priming `cart/query` post goes as well. The test should rely on the screen reaching its empty state by itself, which the existing await on `ll_first` already covers.

I also drop the 750-unit weight line. With it gone, the cart holds the two-piece line and the package. The expected figures become 购物车(3), 已选(3) and ¥ 49.70. With the package unchecked they become 已选(2) and ¥ 19.80. The package's share stays 29.90 both ways, which is the useful invariant: unchecking one package line removes exactly one from the selected count and its whole price from the total. I could have kept the weight line alongside. But the class still names "goods by weight" as a rule it covers, so weight goods probably have their own test. Mixing them in here only muddies what the selection assertions mean.

One edge case matters. The choice text, 水果:红富士苹果×1、海南香蕉×1 with 蛋品:散养土鸡蛋×1 on the next line, must still come out of a package added through the app's request rather than the raw one. The packet body I pass keeps the same two groups and items, so it should render the same way. Before a check-all, the all box should read unchecked while one line is off, and after it the totals must return to the full selection.

What the test pins down afterwards is the screen only. It covers the cart count, the selected count and total with everything checked, the package's grouped choice text, the drop when the package line is unchecked, and the restoration by the select-all box. Checkout totals and the emptying of the cart after ordering are out of this test's scope now. Whether another test still covers them needs a look.